The login helper and the code around it carry misspelled or meaningless names: a private auth initializer called "firbaseAuto", storage calls to "removedDev", a "cleatTimeTips" helper, and a local variable named "erroer". They make the sign-in and sign-out paths hard to read and hard to search. I want these names corrected across the SDK so the code says what it does. Login, sign-out and token-error behaviour must stay exactly as it is now.

In this login class, loginInit calls a private method named firbaseAuto, and all it does is fetch the FirebaseAuth instance. The sign-out path clears "loginType" and "userToken" through MMKVUtils.removedDev, then calls Utils.cleatTimeTips. The token-refresh failure branch turns the exception into a string held in a variable called erroer. It sends AUTHERROR to onError when that string contains FirebaseAuthInvalidUserException or FirebaseAuthRecentLoginRequiredException, and otherwise sends the raw text. None of this is wrong, but the names are typos and they hide intent.

The fix is purely a rename. The private method becomes firebaseAuth. The local becomes error. The calls become removeDev and clearTimeTips. Those last two are public methods on MMKVUtils and Utils, so they have to be renamed there as well. Every caller must move in the same change or the build breaks: HttpUtils uses removedDev on a 403, and there are probably callers I still need to grep for. I am renaming rather than adding aliases, because keeping the old misspelled entry points would just keep the confusion alive. The keys "loginType" and "userToken", the AUTHERROR mapping and the log line stay the same. Any test should only confirm that sign-out still clears both keys and today's tip key, and that the two Firebase exception types still report AUTHERROR.